The color code converter screen sets up its toolbar through ActionBar calls named n(true), s(...) and f(). These names hide what the code does and probably fail against the support library's real API. The back arrow, screen title and fullscreen hiding should go through the documented ActionBar methods.

Right now the activity calls q(toolbar), fetches the action bar with o(), and then calls n(true) to show the back arrow and s(...) to set the title from R.string.color_code_converter. In the fullscreen branch, after the window flags are set, it hides the bar with f(). The single-letter names are unclear. They only make sense if something maps them to setDisplayHomeAsUpEnabled, setTitle and hide. Anyone reading or compiling against the public ActionBar API can't tell what they mean. I'll call those three documented methods directly.

I'm keeping q() and o() as they are in this file. Replacing them with setSupportActionBar and getSupportActionBar is a wider change, and some sibling activities still use o() too. The Objects.requireNonNull guards stay, so a missing action bar still fails fast. The same rename applies across TimerCountdown, BMI_Calculator, DecibelMeter and the other activities. AlarmActivity used m/r instead of n/s, so a blind search and replace would miss it. A test should check that the title and up arrow show in normal mode, and that the bar is hidden in fullscreen.